Uploading several items at once can crash or report broken progress when the combined transfer total is zero, for example when every item has size 1. Progress should still rise sensibly from 0 to 100 as each upload finishes, instead of failing.

Each upload's weight is the natural log of its size. When an upload succeeds, `ln(uploads[i].size)` is added to `sentBytes`, and `sentPercentage` is `sentBytes / totalBytesTransfer * 100`, rounded. The fake progress reporter's target, `nextSentPercentage`, uses the same division. `totalBytesTransfer` is probably the sum of those logarithms, which I still need to confirm. If so, it is 0.0 whenever every size is 1, because ln(1) is 0. Then the division is 0/0, which gives NaN, and `roundToInt()` on NaN throws. So the progress callback dies instead of reporting anything.

When the total is exactly 0.0, I want both calculations to fall back to counting uploads: `(i + 1) * 100 / uploads.size`. This is integer division, so the last upload lands on exactly 100. It also matches the existing rule that only real completion reaches a milestone. I could guard the division elsewhere, but a count-based value keeps the ticks moving forward. A test should post several size-1 uploads, expect no exception, and expect the reported values to be 33, 66 and 100 for three items. The fallback only checks for exactly 0.0.